When a user grants only approximate (coarse) location, the route screen still tries to request GPS location updates. GPS updates need precise location, so this can fail or misbehave. Updates should be requested only when fine location permission is granted.

In onCreate, RouteActivity gets the LocationManager and calls requestLocationUpdates on GPS_PROVIDER, every 1000 ms or 10 m, if either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The GPS provider needs the fine permission. On newer Android versions a user can grant only approximate location, and then this call probably throws a SecurityException or at least does not do what the code expects. So the check needs to match the provider. I could keep the OR and switch to NETWORK_PROVIDER when only coarse is granted. That changes behaviour, though, and the route logic probably expects GPS accuracy. It is simpler to require fine location before requesting GPS updates, and to update the comment to say so.

With only coarse access, no updates are requested. Whatever reads the position later needs a look, so it copes without updates. A test should show that updates are requested with fine permission and are not requested, with no crash, when only coarse permission is granted.